The traffic paywall screen no longer lines up with the shared paywall and localization helpers in the com.elteto.app package. Its calls use older names: short language-code parameters for localized strings, a reward recovery content composable with a different signature, a traffic-specific external-URL opener, and a close button taking title/isDestructive. The screen should build against the consolidated helpers that the main paywall sheet and referral UI now share, while every string, link and button behaves exactly as before. One set of helpers keeps the two paywalls consistent and avoids duplicate copies drifting apart.

Today TrafficPaywallContent builds the traffic-exhausted paywall from a handful of helpers whose signatures belong to the older layout. Every localized label calls localizedString with en, ar, zhCn, fa and tr. The reward area is delegated to RewardRecoveryContent with a cardState argument. The help, terms and privacy links go through openTrafficPaywallExternalUrl. The close button is com.elteto.app.TrafficPaywallActionButton with title and isDestructive. The surrounding code has moved into com.elteto.app and now shares one set of helpers. The localization helper takes english, arabic, chinese, persian and turkish. The external-URL opener is openPaywallExternalUrl(context, url), which the main paywall sheet now calls as a plain function rather than as an extension on Context. The action button takes text, a nullable onClick, enabled and primary. So this file is the one still speaking the old dialect.

I could add thin compatibility overloads with the old parameter names. That would keep a second vocabulary alive and invite drift, which is the thing the consolidation is meant to end. Renaming at the call sites is mechanical and leaves one obvious way to write a localized string. The close icon's contentDescription passes english by name and the other languages positionally. Since english is the first parameter, that mixed form stays legal.

The reward card takes some care. The comment above the call says that getting a non-null Activity is left to the delegated composable. I will point that comment at TrafficPaywallCardContent and pass the reward state as rewardCardState. The uiState, rewardAmountLabel and onRefreshRewardStatus arguments carry over unchanged. I also need to check that the delegated composable still takes care of the nullable activity, because this screen passes it through without checking it.

For the close button, isDestructive = false maps to primary = false. The helper then renders a secondary button, full width, enabled only when both enabled and a non-null onClick hold. The enabled value still comes from uiState.trafficPaywallDismissEnabled, and the onClick is onDismiss. The button still shows only when uiState.isRewardDecisionPending is false. While a decision is pending, the explanatory text shows in its place. The primary CTA label still switches between "Upgrade to Premium" and "Open Premium Plans" on that same flag. The help, terms and privacy links still open through the constructor's context rather than the activity, so they keep working when activity is null. I will update that comment to name the new opener.

Beyond this file, anything else that still calls the old helper names, or the removed traffic-specific URL opener, needs the same treatment. The old helper definitions should go away only after nothing references them. I also want to confirm that the new localizedString puts its parameters in the same order as the old one. The positional call in the close icon, and the positional calls elsewhere such as the referral status strings, depend on that order.

For tests, the main point is behavioural sameness. The close button appears only when no reward decision is pending, and its enabled state follows trafficPaywallDismissEnabled. The primary CTA text flips on isRewardDecisionPending. Tapping help, terms or privacy opens the right address through the context, with activity null. A locale-switch check on one or two strings, say Arabic and Turkish, would catch a parameter mapped to the wrong language.